Some names in the customer info form and the VIP material form are misleading, and that slows down anyone reading the code. The private helper that downloads a customer's sales records is spelled as if it dealt with dates. A local holding the request's objType parameter is called just "temp". In the VIP material columns, the part code variable is missing a letter. Please give these clear, correct names. Behaviour must not change.

In TFrmCusInfo1 the private helper getDateSet(DataSet, String) calls PdmServices.SvrCusSales.download for a customer code and throws WorkingException if the call fails. So it builds a DataSet, and "Date" is a typo for "Data". It is private, and the appendSales path calls it. I'll rename it to getDataSet and update that call site. It has no other callers inside the class, so updating that one call site is enough for the rename to compile. The method is private, so nothing outside the class can depend on the name. In the search-form setup, the local "temp" holds the raw objType request parameter. It falls back to ObjCusType when the value is null or blank. Calling it requestType says where the value comes from. I'm not touching the fallback condition or the toMap options.

FrmVipMaterial has the same kind of slip in two column renderers, col2 and col4. The local parCode reads "part_code_" and decides between plain text and a PartInfo link. I'll rename it to partCode in both places. The two lambdas are duplicated, and I could pull them into one shared renderer, but that is a structural change and out of scope for a naming fix. Nothing observable should change. Compiling and checking the rendered search form and material columns by eye should be enough; no new test needs to pin anything down.